Closing several rates editors and then logging experts out and in raises errors, and deleting more than one checked user at once from the users editor fails. Listeners must be tracked one by one and notified reliably, so that login, logout and bulk user deletion work.

Today `UsersManager` keeps its listeners in a `TreeSet`, so membership is decided by the listeners' own comparison rather than identity. If two listeners compare as equal, probably rates editors over similar selections, adding the second is silently skipped, and removing one on close can remove the wrong entry. A closed editor then stays registered and still gets notified on logout or login. A `TreeSet` also probably fails when a listener adds or removes listeners while being notified. A `CopyOnWriteArraySet` finds entries by `equals`, which for these listeners is probably identity. It keeps insertion order for notification and tolerates changes during iteration. Listener counts are small, so the copy on each write costs little.

`UsersFormPage` needs a matching fix. Each `removeUser` saves users.sec and rebuilds the page, so reading the check boxes inside the removal loop is fragile. I will collect the checked names first and remove them afterwards. Tests should cover logging out and in after four rates editors are opened and closed, and deleting two checked users in one press.